The Controller methods setEnabled and setLooping have names that don't match their effect. One actually hides the renderer's painters and the other freezes them, so callers get misleading names. The method names and parameters should say what they really do.

Today ControllerImpl.setEnabled(boolean enabled) passes its argument straight to mRenderer.setPaintersHidden, and setLooping(boolean looping) passes its argument to mRenderer.setPaintersFrozen. So "enabled == true" really means the painters are hidden, which reads backwards. "Looping" has nothing to do with freezing at all. The interface parameters, mEnabledTracks and mLooping, make it worse. Inverting the boolean to keep the old names would change behaviour for every caller. Renaming to setHidden and setFrozen keeps the semantics exactly as they are and only makes the names honest.

The interface and the implementation must change together. Every call site elsewhere probably also needs updating, and that still needs a look. The trailing computeRatio and logState calls stay as they are. A test should check that setHidden(true) reaches setPaintersHidden(true) and setFrozen(true) reaches setPaintersFrozen(true), with no inversion.